ProxyHandler's 4-argument and 7-argument array cases do not pass the array elements to the target function. They call an unclear `a()` member instead, so the wrapped Function4/Function7 never receives its inputs. The target should be invoked with the array's elements, in order, as its arguments.

In the size-4 and size-7 branches, after the array length check succeeds, the target is cast to Function4 or Function7 and `.a()` is called with nothing. That name is unclear and does not correspond to applying the function, and the elements of objArr are never forwarded. The other arities in this `when` dispatch probably spread the array into the function's apply call, and these two branches should do the same. The size check and the IllegalArgumentException message for wrong lengths stay unchanged.

I will call `apply(objArr[0], …)` with each index in order: 0–3 for the 4-argument case and 0–6 for the 7-argument case. I am also relaxing the cast's parameter types to `Any?`, since array elements can be null. The return type stays `Any`. A test should pin down that a 4-element array and a 7-element array reach the target in the right positional order, including null elements, and that wrong sizes still throw.